The passcode digit setup now lives in a top-level function outside PasscodeViewModel, applyPasscodeDigits. It must store the challenge's indexes and key on the view model and read its feature toggles. It currently cannot, because those members are private, so the module fails to build.

Today PasscodeViewModel keeps appState and featureToggles as private constructor properties. It also keeps passcodeIndexes and passcodeKey as private lateinit vars. Only code inside the class can touch them. applyPasscodeDigits is a top-level function that takes the model as a parameter. It assigns passcodeIndexes and passcodeKey, reads passcodeIndexes back, and reads featureToggles.isBiometrics to build PasscodeDigitsState.Success. None of that compiles against private members.

I'm widening these four members to internal rather than public. That gives the helper access while keeping them out of other modules' API. The helper is probably in the same module, but I still need to confirm that. appState is only needed if other moved code uses it, so I'll check its callers.

The ordering matters. The helper must set indexes and key before emitting Success, so observers see the new challenge. A test should drive applyPasscodeDigits and assert the Loading(false)-then-Success sequence. It should also assert that passcodeIndexes and passcodeKey already hold the challenge's values when Success arrives.